The method-call handler opens several system settings screens (input method, all-files access, notification listener) by building intents from hand-typed action strings. These literals are easy to mistype, and the compiler and tooling cannot check them. The framework's named settings actions should be used wherever the platform level allows it. Each button must keep opening exactly the same screen as it does today.

Today `openInputMethodSetting`, `openManageAppAllFilesSetting` and the newer branch of `openNotificationListenSettings` each build their `Intent` from a raw string. These strings match the values of `Settings.ACTION_INPUT_METHOD_SETTINGS`, `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so using the constants changes no behaviour. It only makes the code self-describing and checkable. The `package:` data on the all-files intent, the `startActivity` calls and the `result.success` replies all stay as they are.

In `openNotificationListenSettings` I change only the `LOLLIPOP_MR1`-and-above branch. I keep the literal in the older branch because I believe the named constant is only documented from that level onward, and lint would probably object there. The comment already says both branches use the same action. The all-files constant belongs to a much newer API level, so I still need to check how lint treats its use and whether the call site is version-gated. `android.provider.Settings` probably has to be imported if it isn't already. A test should check that each intent's action string is identical to the old literal, so that the same screens keep opening.